The exit screen activity still depends on helper classes and methods with short, unclear names for data binding setup, null checks, drawable loading, back-press registration and analytics logging. The rest of the app is moving to the standard AndroidX, Kotlin and Firebase APIs, a renamed base activity and regenerated binding field names, so this screen no longer fits the project. Move the exit screen onto those same APIs and names so it builds and reads like the other screens. Its behaviour must stay the same: the native ad, back handling through the existing exit action, the analytics event and the star reset on window focus.

Right now `Exit` extends `LocaleActivity`. In `onCreate` it inflates `R.layout.activity_exit` through `b_2.c` into an `f_2` and null-checks it with `e0_2.k`. It then sets `activity` and `dirtyFlags` on the `ExitBinding` and calls the unclear `d()` and `m()` to rebind. It loads a native ad into `nativeAdContainerParent`, wraps an `ExitNavigationAction` in an `r0_2` and registers it with `dispatcher.b`, and logs through `firebaseAnalytics.a(bundle, screenName)`. `getBinding` reports a missing binding through `e0_2.d0`, and `onWindowFocusChanged` resets five star views to `baseline_star_outline_24` via `h_2.getDrawable`. None of those helper names says what it does. The sibling screens (`Browser`, `DownloadsTab`) and `ExitBinding` itself are moving to `DataBindingUtil`, `ViewDataBinding`, `ContextCompat`, `OnBackPressedCallback` and `Intrinsics`, so this file has to follow or it stops compiling.

I map each helper to its plain equivalent. `b_2.c` becomes `DataBindingUtil.setContentView`, and `e0_2.k` and `e0_2.d0` become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `h_2.getDrawable` becomes `ContextCompat.getDrawable`. The rebind pair becomes `notifyChange()` followed by `executePendingBindings()`. The analytics call needs care because the argument order flips: `logEvent` takes the event name first and the bundle second. The name stays "ExitActivity" and the "message" parameter stays in the bundle.

For back handling I could keep an opaque wrapper class. Instead I use an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `exitAction.invoke()`, registered with `addCallback`. This drops a type whose meaning is unclear, and `exitAction` is already effectively final, so the anonymous class can capture it. I still need to confirm that `ExitNavigationAction` exposes `invoke()` with no arguments. I am also inferring that `r0_2` did nothing beyond delegating to it. The existing try/catch and the null check on the dispatcher stay as they are.

Several names come from other parts of the project. The base class becomes `WebHost`, and I add a `DEFAULT_VALUE = 0` constant alongside `DEFAULT_MODE`, as `Browser` does. The regenerated `ExitBinding` uses `exitActivity` and `mDirtyFlags`, and the ad container field is now `cardMain`. The null-check message keeps the text "nativeAdContainerParent". The five views reset in `onWindowFocusChanged` now resolve to `ivClose`, `ivIcon`, `ivAppIcon`, `ivBanner` and `ivLogo`. Those names do not read like star views, so I need to check against the layout ids that each one really is the star it replaces and not the close button or a logo. Otherwise the focus reset would overwrite the wrong images.

The edge cases are mostly about keeping behaviour the same. `getBinding` still keeps a `return null` after the throwing call, which keeps its current shape. The clipboard and other logic further down the file stay as they are. `notifyChange` followed by `executePendingBindings` has to leave `exitActivity` visible to the layout, so that the eight click listeners in `ExitBinding` still call back into this activity.

A test should pin down four things. Pressing back runs the `ExitNavigationAction` exactly once. Firebase receives an event named "ExitActivity" whose bundle has "message" set to the same value. The native ad loader gets the `cardMain` container and both exit ad ids. After a window focus change, all five rating views show the outline star drawable.